The package toggle action in the health UI still casts its state holder and subject to unclear internal types (`y0_2`, `r3.e_2`) and calls `settings.a.b`. It should be written against the ordinary Compose state and activity-result launcher types, so it is readable and consistent with the surrounding health screen code.

Right now `PackageToggleAction` handles kind 0 by casting `stateHolder` to `y0_2<Set<String>>`. It then assigns a new set that drops or adds the package name, based on the `checked` value captured when the action was built. Every other kind does nothing unless `checked` is true. In that case it casts `subject` to `r3.e_2` and calls `settings.a.b` with `stateHolder` as a String. Those names are unclear, and the neighbouring health UI code (`AppListContent`, `BoostProgressCoroutine`) is moving to `MutableState`. So I am switching the casts to `MutableState<Set<String>>` and `ManagedActivityResultLauncher<String, *>`. The String goes through `launch` instead of the opaque call chain.

I am keeping the behaviour the same. The flip still follows the captured `checked` value, not the current set contents, and a new set is still assigned each time. The launch still only happens when `checked` is true. The unchecked cast needs a suppression. Callers that build these actions probably need a look to confirm they really pass a launcher and a MutableState. A test should pin down that kind 0 with `checked` removes the package and without it adds the package, and that other kinds call `launch` with the String only when checked.